The suspend-state continuation classes, such as SuspendingCallContinuation for load(), extend a local Continuation2 type and take Continuation2 or CoroutineContinuation2 completions. This keeps them separate from the Kotlin coroutine runtime. They should plug directly into the standard coroutine machinery.

SuspendingCallContinuation holds load()'s locals between suspensions: repository, request, options, target, source and index, plus label and result. Today it subclasses Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Across the codebase, the sibling state classes (RetryContinuation, FetchContinuation, DelayContinuation and others) are split between Continuation2 and CoroutineContinuation2 as their completion type. Because of these project-local base types, the classes cannot be handed to or resumed by kotlin.coroutines code without some bridge.

I am making each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion. That is the real base for compiler-style state machines. I am not adapting Continuation2, because wrapping would keep two parallel hierarchies alive. The fields and the owner assignment stay as they are. The callers that build these objects with Continuation2 arguments, and any remaining uses of Continuation2 itself, still need checking. A test should drive load() through a suspension and resume it, and confirm that label and the saved locals come back intact.